Tap counting in the touch controller decides whether a new touch is "near" the previous ended touch using |dx − dy|. Because of this, a second tap far away diagonally (for example, equal dx and dy) still counts as a double tap. Meanwhile, an offset of dx=20, dy=15 reads as only 5. Taps should chain only when the new touch is really close to the previous one.

Right now, in both the Began and the Ended handling, the code compares touch against endedTouch for the same pointer index. If the time gap is under TAP_MAX_DELAY, it checks Math.abs((x1 − x0) − (y1 − y0)) against TAB_MAX_DISTANCE. That is not a distance. Equal horizontal and vertical displacements cancel out, so two taps 100 pixels apart on the diagonal give zero and get chained into tapCount. The comment even records the flaw with its example of dx=20, dy=15 giving 5. What I want is the Euclidean distance, so I will use Math.hypot(dx, dy) in both places. I prefer that over comparing squared distances or a per-axis max check, because it reads directly as "distance below the limit" and keeps the existing constant's meaning as a radius. I also update the comment so its example gives 25.

The two checks have to change together. Began copies endedTouch.tapCount and Ended adds one to it, so if only one of them used the new metric, the counts would drift. For tests, I would pin down that a diagonal second tap at equal dx and dy beyond the limit resets rather than increments. A small offset inside the limit should still produce counts of 1 and then 2. A pure horizontal or vertical offset just over the limit should be rejected.